The start tests run on a simulated device whose memory is probably too low for rewarded ads, so the client likely treats ads as unavailable and the ad flow, including anything it shows after a battle, never appears in these tests. The tests should run on a device that qualifies for rewarded ads, so they cover the flow real players see, and every test should get the same setup.

The shared setup in StartSupport, which every test calls before building the activity, already prepares the environment. It registers PausedFramesOnHome for the home's tank preview, stores the device's ANDROID_ID for the hash request, and for returning players marks the offline tutorial as played. It leaves the ActivityManager's memory class at Robolectric's default. The client gates rewarded ads on a minimum memory class, and that default probably falls below it, so ads are switched off in tests. I want to set the memory class through the ActivityManager shadow in this same setup, since every test goes through it and it runs before the activity reads the value. I take the value from the ad config's minimumMemoryClass rather than a literal, so the tests follow the threshold if it changes. Setting exactly the minimum only counts as enough if the client's check includes the boundary, which I still need to confirm.

With ads enabled, a dialog probably now appears in the overlay container over the battle result. BattleSteps.tap searches the whole window through activity.findViewById and cannot restrict the search to the overlay container, so it needs an overlay option. BattleModesStartTest then has to close that dialog before tapping the garage button. The tests should confirm that the dialog appears and can be closed, and that the flow back to the lobby home still works.